In the withdraw-goods screen, the observer for the exchange order request is named `oberver`, a misspelling that also says nothing about what it observes. It should get a clear, correctly spelled name so the order-submission code is easier to read and search. Behaviour must not change.

The click handler in WithDrawGoodsActivity fills `createOrderParams` with order_type "exchange", buy_type "alone" and groupon_id "0". It then builds a BaseObserver with request code 13. On success that observer posts event 9, opens the result screen and calls finish(). The observer goes into `mDisposable` and is passed to `subscribe` on the createOrder call. The only problem is its name, `oberver`. It is a typo, and since other requests in this class probably have observers too, it is vague as well. I am choosing `orderObserver` over a plain spelling fix to `observer`, because it says which request the object belongs to.

The variable is local to the anonymous click listener. That means the rename touches three places: the declaration, the `mDisposable.add` call and the `subscribe` call. Nothing outside the method can refer to it. The observer's body, the parameters and the Rx scheduler chain stay exactly as they are. No new test is needed. What matters is that the class still compiles and that event 9 is still posted before finish() when an exchange order succeeds.